Profile-seen tracking in the "more matches" carousel fires events it should not. A long-dwell event can still fire after the user scrolls away or the item is detached or destroyed. When timers overlap, the same event type can also go out twice for one profile. Each event should fire only while the profile is actually on screen, and at most once per profile.

Today the view holder runs a `longTimer` and a `shortTimer` for dwell tracking. In the scroll handling's `else` branch it only looks at `firstVisibleView` and posts work. Nothing stops a pending `longTimer`, so a profile the user has already scrolled past can still be reported as having had a long view. `onDestroy` only calls `viewModel.onCleared()`, and `onItemDetached` only removes `scrollListener`, so both timers outlive the holder. The dedup step on `Dispatchers.IO` does a `containsInSet` check and then a separate `addToSet` on `seenProfileStore`. The comment says several timers can fire for the same profile, and two coroutines can both pass the check before either adds. The result is a duplicate send.

I'll cancel `longTimer` in that scroll branch and cancel both timers in `onDestroy` and `onItemDetached`. I'll also make the check-and-add one step by holding a lock on `seenProfileStore` and keeping the result as a boolean. I'm not moving the work off IO or using a mutex, because the store calls are probably blocking anyway and a monitor is the smallest fix. The lock only guards this holder's path. Other writers to the store still need a look. Tests should cover two things. First, no event fires after the item is detached or scrolled away. Second, two concurrent fires for one profile produce exactly one event.